The data-binding implementation classes refer to the library's types by short, unclear names. They use `ViewDataBinding.b_2` for the included-layouts table and `androidx.databinding.f` for the binding component. These names don't match the public data-binding API, so the classes are hard to read and won't line up with the real library types. They should use the library's proper type names.

In RelationHistoryYearItemBindingImpl, the static `sIncludes` field is declared as `ViewDataBinding.b_2` and set to null. Both constructors take their binding component as `androidx.databinding.f`. The public constructor then passes that component, the root, a slot count of 2, `sIncludes` and `sViewsWithIds` to `mapBindings`. The private constructor hands the component to the superclass along with the TextView at slot 1. The meaning is clear from how the names are used: one is the included-layouts descriptor and the other is the DataBindingComponent. I'll change the names to `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`.

This is a rename of types only. The slot count, the null `sIncludes`, `sViewsWithIds` and the dirty flags all stay as they are. The same replacement is needed in every other *BindingImpl class, such as PkRankRuleFragmentBindingImpl and ActRecordActivityBindingImpl. I probably also need to check any base binding classes or factories that still expect the old names. The test is simple: the module should compile, and inflating this layout should still bind the year TextView.